The settings screen, like many other screens, drives its list adapters through single-letter members. Examples are `C(...)` to load data and `f` for the item-click listener. It is hard to tell what these calls do or to use them correctly. The adapter API should be referred to by descriptive names across the app, so the code reads plainly and is easier to maintain. Behaviour must not change.

In SettingActivity, the editor adapter gets its list of setting string resources through `C(list)`, and its click handler is assigned to the field `f` as an EditorItemListener. The more-apps adapter gets a MoreAppClickListener through `f` in the same way. It is filled through `C(apps)`, but only when the list has entries. Elsewhere in the project the same base adapter is driven through `d`, `e`, `w`, `A`, `p` and `v`. From their uses these read as add-footer, add-header, open-load-animation, set-empty-view, footer layout and data list. None of those names say any of this. I am renaming the adapter members to names that say what they are: `setNewData`, `mOnItemClickListener`, `addFooterView`, `addHeaderView`, `openLoadAnimation`, `setEmptyView`, `mFooterLayout` and `mData`.

I am not wrapping the old names in helpers or adding an alias layer. A rename keeps call sites one-to-one and leaves no second path into the adapter. Because the members are renamed in the shared base adapter, every caller has to move in step, or the build breaks. That covers the fragments, observers and activities that set `f`, call `C` or touch `p` and `v`. The `apps.size() > 0` guard stays, and the fixed-size `Arrays.asList` list is still passed as before. A test should check that both lists render with the same items and that tapping an entry still reaches its listener.